The generated factories wrap their lazily injected dependencies through `DoubleCheck.a(...)`, a name that is unclear and doesn't say what it returns. The factories should use Dagger's standard `DoubleCheck.lazy(...)` so the code reads clearly and lines up with the Dagger API they depend on.

In `ProductCatalogDbImpl_Factory.get()`, the only provider turned into a Lazy is the BoxStore one, and that goes through `DoubleCheck.a(boxStoreLazyProvider)`. The five ObjectBox db providers are resolved eagerly, in argument order. The name `a` is unclear, and it hides that this is the call that wraps a `Provider` in a `Lazy`. Dagger's public entry point for that is `DoubleCheck.lazy`. I am switching to that name and keeping the arguments and their order exactly as they are, so the eager `get()` calls still run before the constructor.

The same call appears in many other factories, such as the ObjectBox db factories, `FocusManager_Factory` and `ActivateTileBleConnectionManager_Factory`. All of them need the same rename so the project compiles against a single method name. `BleAccessHelper_Factory` and `TileBleClientImpl_Factory` also need a `dagger.internal.DoubleCheck` import, fields, a constructor and `get()` added, using `lazy`. I should probably search the project for any remaining `DoubleCheck.a` call. A test should check that the BoxStore is not obtained during `get()` and that it is obtained only once on repeated `Lazy.get()` calls.